The Google SDK glue code builds its sign-in options through a separate builder variable, configured step by step and built later. The anomaly-order loop uses a raw Iterator and casts each entry. This is noisy, triggers unchecked-type warnings, and is harder to read. The code should be tidied so the options are built in one clear expression and the loop is typed, with no change in behaviour.

Right now the init code declares a GoogleSignInOptions.Builder from DEFAULT_SIGN_IN. It calls requestIdToken with the default_web_client_id string and requestEmail on it as separate statements, and only builds gso further down, after the comment about building the client. I want to chain those calls into a single expression that yields gso directly. It sets the same two options, and gso is still passed to GoogleSignIn.getClient with the same context. I could keep the builder variable and just move the build call up. But the builder has no other use, and the same chained style is being applied to AppUpdateOptions in the update flow, so chaining keeps the two consistent.

In the runOnGLThread block, the iterator over map.entrySet() is raw and each element is cast to a raw Map.Entry. I'll type both as Map.Entry<String, String> and drop the cast. That assumes map really is declared with String keys and values, which I still need to check at its declaration; if it isn't, this won't compile. The body stays the same: each entry is passed to NativeBridge.GoogleSdk.addAnomalyOrder with the same quoting, and the comment about buyButNoRewardResponse still applies. A test would confirm that sign-in still requests an ID token and email, and that every map entry still reaches the JS bridge, including when the map is empty.